The time-picker dialog names its three buttons button1, button2 and button3, so readers can't tell which is minus, plus or OK without checking the layout IDs. Other activities have similar unclear or misspelled names. The names should say what each control is, with no change in behaviour.

In the timezone picker's setup code, the three buttons come from findViewById using R.id.pickTimeMinus, R.id.pickTimePlus and R.id.pickTimeOk. They are stored as button1, button2 and button3, null-checked together, which calls finish(), and then each gets the activity as its click listener. The numbered names carry no meaning. The role of each button lives only in the resource ID, so anyone reading the null check or the listener wiring has to map the numbers back by hand. I'll rename them to minusButton, plusButton and okButton to match their IDs. This is the same kind of cleanup going into RevTimer, where responceIntent becomes responseIntent and chbxCountDiff becomes chbxCountingDown.

These are local variables, so the rename stays inside this method. Their order, the null check with its finish() call, the listener registration and the updateTimeText() call all stay exactly as they are. One thing I'm not changing: finish() doesn't return, so the setOnClickListener calls still run when a button is null. Because behaviour doesn't change, no new test is needed. A compile and a quick check that the minus, plus and OK clicks still reach onClick is enough.